The ad WebView in the flight dynamic detail screen always registers the "showTitle" JavaScript bridge, whatever Android version it runs on. It should register it only on Android 4.2 (Jelly Bean MR1) and newer. On older devices the ad page should still load, just without the bridge.

When the detail cache has an ad URL, the fragment sets up adWebView. It attaches a JavaScriptInterface built from getActivity() and adWebView under the name "showTitle", then loads detailCacheBean.hqAdvertismentUrl. The bridge is attached on every SDK level. I want it attached only where the platform's handling of exposed bridge objects matches what this interface expects, which is from API 17 on. The simplest fix is a check on Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1 around the single addJavascriptInterface call. That needs the android.os.Build import. The loadUrl call stays outside the check, so the ad still shows on every version.

The edge case is the ad page itself. On devices below API 17, any script that calls showTitle will find no such object. The page's JavaScript probably needs a look to make sure it handles that without breaking rendering. I am not touching the rest of the WebView setup or the else branch. A test should check two things: below JELLY_BEAN_MR1 no interface is registered but the URL still loads, and at or above it "showTitle" is registered before loadUrl runs.